The regular offer categories from an all-offers result reach the UI in whatever order the backend sends them, not by rank. The code attempts to sort them by rank, but the ordering never takes effect. Categories should appear sorted by their rank.

Right now formatList calls sortedBy { it.rank } on offersResults?.regular and discards the result. sortedBy returns a new list and leaves the original alone, so the call does nothing. The regular getter then returns offersResults?.regular.orEmpty() unchanged, in backend order. The fix is to store the sorted list in a private nullable field, sortedRegular. The getter should prefer that field and fall back to the raw list. I keep the fallback because formatList catches exceptions and reports them through Analytics.crash. If sorting throws, sortedRegular stays null, and the user should still get the unsorted categories rather than an empty list.

The field must be declared before the init block. Otherwise the init-time validate() call would assign it and the property initializer would then reset it to null. Ordering declarations correctly keeps the logic where it already lives.

I still need to check that validate() actually reaches formatList. The validity check and the warning path for null or empty lists stay as they are. A test should feed categories out of rank order and assert that regular comes back sorted ascending by rank. It should also check that an invalid or empty input still yields an empty list.